The service delivery screen is full of bare numbers: 1 and 0 for the open and all order views, 1, 4 and 6 for order statuses, and 1 and 0 for toolbar layout direction. Some local names also mislead, such as a variable called orderTime that holds the whole push payload, and selectedNewDate, which is really today's date. This makes the screen hard to read and easy to break, because the same number means different things in related order screens. I want these values expressed by name and the misleading locals renamed. Nothing the user sees or the server receives should change.

Today ServiceDeliveryActivity keeps the open/all choice in orderFilter as a raw int. It starts at 1, the Open and All buttons set it to 1 or 0, and setSubLayout branches on exactly 1 and exactly 0. Any other value reloads without restyling the buttons. The same number goes to the server as "status". Order statuses are also bare literals. The bottom-sheet switch uses case 1, 4 and 6 to decide which of cancel, ready and delivered to show. orderReady and orderDelivered pass 4 and 6 to changeDeliveryStatus. The delivery-success path checks for status 6 and, only in the open view, removes the row. The toolbar direction is set with 1 or 0, and a comment has to explain that these mean RTL and LTR.

The problem is readability and the risk of drift, not a functional fault. Related order screens reuse the same numbers with different meanings. ServiceOrderActivity treats 4 and 3 as statuses that leave the open list, which is not what 4 means here, where it is "ready". A reader moving between the two files can easily carry the wrong meaning across. Naming the values in one shared place, NearKartConstant, makes each comparison say what it means. The same holds for the orderFilter handling in ServiceOrderActivity, which is being converted the same way.

For layout direction I will use View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR from the platform rather than inventing app constants, since the existing comment already says 1 and 0 are those values. For the filter I want ORDERS_OPEN and ORDERS_ALL. For delivery statuses I want ORDER_PENDING, ORDER_READY and ORDER_DELIVERED, named for what the statuses mean on this screen. I am not reusing the cancelled/closed names from the order screen, because the numbers coincide but the meanings do not. The switch in the bottom sheet needs compile-time constants, so these must be static final ints and not values computed at runtime.

I am also renaming two locals. In the push receiver, orderTime holds the parsed "data" extra, from which only speechString is read. pushData describes it honestly. In the stock-flag request, selectedNewDate is formatted from Calendar.getInstance(), not from the selected date. The comment already warns about this, and calling it today removes the trap. Neither rename changes the JSON keys or what is sent.

The main edge case is value equality. Each constant must equal the literal it replaces: open 1, all 0, pending 1, ready 4, delivered 6. Otherwise the "status" parameter, the status codes sent by changeDeliveryStatus, and the button styling would all silently change. I also need to keep the else-if shape in setSubLayout, so an unexpected filter value still skips restyling exactly as it does now. Some comments still quote the numbers, such as "orderFilter 1". That is fine as documentation, but I should check they stay accurate. Whether NearKartConstant already holds some of these names, or needs them declared, still needs a look.

A test should pin the constant values to 1, 0, 1, 4 and 6, and check that the list request still carries status 1 for the open view and 0 for all. It should check that marking an order delivered still removes the row only in the open view, and that the Arabic language still flips the toolbar to right-to-left.